The coroutine-launch helper that every screen and view model uses has names that say nothing: code calls `q9.x_2.y(...)` to start work such as adding items to a playlist, uploading a primary image or showing a loading state. Readers cannot tell from a call site that a coroutine is being launched. The helper and all of its callers should read as a launch in a scope, with behaviour unchanged.

In `ActionInvoker` the invoke branches start coroutines through `q9.x_2.y(scope, context, block, 3)`. There are two sheet-state branches, two that build `AddItemsToPlaylist` and `UploadPrimaryImage` on a view-model scope with dispatcher `x9.d_2.c`, and one for `ShowLoadingCoroutine`. The helper itself only forwards to `scope.launch`. It uses `EmptyCoroutineContext` when the context is null and always `CoroutineStart.DEFAULT`, and the `defaults` argument goes unused. The trouble is naming, not behaviour. I am renaming the object to `LaunchCalls` and its function to `launch`. That keeps the same four-argument signature, so each call site changes only its qualifier. I'm not replacing the calls with direct `scope.launch`. Doing that would mean casting every `block` to a suspend lambda at each site and dropping the shared null-context handling, which would spread risk across many files.

Because the object name changes, every caller has to move together. That covers this file, `ScreenLambda`'s drag handling, and probably other files that still need a grep for `x_2.y`. Nothing here touches the null context or the literal `3`, and the sheet branches keep their early `return true` and `isVisible` guard. A compile across the project is the main check. A small test could still confirm that a null context launches in the scope's own context and that the returned `Job` runs the block.